The binding classes for FixedWindowBinding and its siblings expose their three-argument inflater under the name inflateWithParent. It should be an overload named inflate, matching the one-argument inflate, so every binding class offers one consistent inflate API.

Right now FixedWindowBinding has a one-argument inflate(LayoutInflater) that forwards to inflateWithParent(layoutInflater, null, false). The three-argument method inflates R.layout.layout_fixed_window with attachToRoot false, so a parent only supplies layout params, and attaching is left to the bl check. I want to rename it to inflate so the two form overloads of one name. The parameter lists differ in arity, so nothing becomes ambiguous, even when viewGroup is passed as null. The body and its behaviour stay the same, including the comment that bl true needs a non-null viewGroup.

The rename has to cover every binding class at once: CurrentPlanBinding, LatestPodcastCardBinding, SectionTitleMoreBinding, ShareLyricsBinding, TitleMoreItemBinding, PlaynowSparkleBinding, EditMoodsBinding and others. Each one's one-argument inflate must forward to the new overload. Any caller of inflateWithParent, such as adapters or fragments, probably needs updating too, and a full build should catch any I miss. A test should check that inflate(inflater, null, false) returns a binding whose root has no parent, and that passing a parent with true adds the root to it.